The scanner keeps its discovered devices in a field called `leDeviceListAdapter`, but it is a plain set and not an adapter. The name misleads anyone reading the scan code. It should say what the field actually holds, with no change in behaviour.

In `BluetoothScanner`, `leDeviceListAdapter` is a `LinkedHashSet<BluetoothDevice?>` that is never cleared, so it keeps discovery order across every scan. The scan callback adds a `BluetoothDevice(result)` to it and passes the live set to `scanCallback.newScanResults`. The name suggests a list adapter, which probably hints at a UI layer that does not live here. I'm renaming it to `foundDevices`. A wrapper class or a copied list would also be possible, but the goal is readability only, so a plain rename is enough. The other renames in this set, such as `myEdit` to `editor` and `decodedMap` to `tokenData`, follow the same idea.

The field is private, so only its uses in this class have to change. The comments about discovery order and about receivers copying the live set still apply unchanged. A test can keep checking that results arrive in discovery order and that duplicates collapse. Those tests should pass without any edits.